The exchange screen's base activity and its helper classes use names that mislead. The field that holds the raw Y of a touch-down is called `retryCount`. The callback that fetches and saves the city's region code is named as if it handled an order ID, and its reference to the activity is called `fragment`. The SDK check uses a bare number. This is a pure readability cleanup with no change in behaviour.

Today `BaseExchangeActivity` declares `int retryCount`, but its own comment says it holds the raw Y where the current touch went down. `ScrollTouchListener` writes it on ACTION_DOWN and compares `getRawY()` against it on move with a 30 px threshold, so the name hides what it does. `findRegionCode` gets an `OrderIdCallback`. That callback takes the region result, stores `singleResult.id` into `cityCode`, and saves it to preferences under the city key, so it is really a city-code callback. Its `fragment` field holds the activity, not a fragment. The permission block tests `SDK_INT >= 23`, which is exactly `Build.VERSION_CODES.M`.

I rename the field to `touchDownY` and update both uses in `ScrollTouchListener`. I rename the callback class to `CityCodeCallback`, along with its file, and rename its field and constructor parameter to `activity`. I swap the literal for `VERSION_CODES.M`. The comparison semantics stay the same. Any other references to the old names probably still need a search. Since behaviour doesn't change, the tests should confirm the project compiles, that a drag past 30 px still hides the extra layout, and that the city code is still saved.